The onboarding photo-upload screen and several other onboarding and dialog screens do not build or work. Their view bindings and click handlers carry no view IDs, so fields like the profile photo, upload button and placeholder are never tied to layout views, and skip/upload taps go nowhere. The Facebook multi-photo subclass also needs to read which primary photo is currently picked. These screens should compile and respond again.

In PrimaryPhotoUploadFragment every @BindView and @OnClick is bare. Butter Knife needs a view ID on each, so these annotations cannot bind mProfilePhoto, mUploadPhoto or profilePlaceHolder, and onPhotoUploadButtonClicked, onPhotoUpload and onSkipClicked are never wired. I'll give them R.id.profile_photo, R.id.upload_photo, R.id.profilePlaceHolder and R.id.skip. Those IDs should match the layout this fragment inflates, which I still need to check. The same fix goes across the other onboarding fragments and the caption dialog. FacebookMultiPhotoUploadFragment overrides onPhotoUpload with @OnClick(R.id.upload_photo), so the parent and the child bind the same ID. That needs a look to confirm the override is dispatched once.

The Facebook subclass checks getSelectedPhoto() before it uploads, but selectedBitmap is private here and only has a setter. I'll add a protected getSelectedPhoto that returns the field, rather than widening the field's access. The result is null until a crop or a Facebook pick sets it. A test should check that a tap on upload before any pick does nothing in the Facebook flow. It should also check that skip and upload reach their handlers once the views are bound.